The UI code calls string helpers through the opaque `rd.i_2` wrapper (`c1`, `i1`, and others) instead of the standard Kotlin text functions. This makes splitting and trimming hard to read and hard to check. In the char-tells row and in similar screens, each call should be a clearly named standard string operation. The behavior the user sees must not change.

In this row, the text from `game.localize("char." + charId + ".tells")` is split on "|" with `rd.i_2.c1`. Each resulting piece is then passed through `rd.i_2.i1(...).toString()` before it goes to the text composable. From the call shapes, `c1` is probably a split on the given delimiters and `i1` a trim that returns a CharSequence. The names say nothing, so a reader has to guess. I plan to call `StringsKt.split(text, new String[]{"|"}, false, 0)` and `StringsKt.trim(tell).toString()` directly. Passing `false` means the match is case-sensitive, and `0` means there is no limit on the number of parts. Those are Kotlin's defaults, which the old one-argument call probably relied on. I still need to confirm that `c1` really had no other semantics. Empty segments and surrounding whitespace should behave exactly as before.

The same replacement runs across the sibling screens. There, `i1` becomes `trim`, `O0` becomes `dropLast(s, 1)`, `V0` becomes `isBlank`, and `h1(n, s)` becomes `take(s, n)`. Each file needs the `kotlin.text.StringsKt` import, and any `rd.i_2` import that is no longer used should go. A test should feed in a string like "a | b|c " and check that the row gets the three trimmed entries "a", "b" and "c" in that order.